The generated view-binding classes for the form screens (attachment field, action step, attachment, checkbox, question) are written against a binding base with unclear short names: a component type `u0.m.d` and methods like `g()`, `b()`, `f()`, `m()` and `k()`. They do not line up with the standard androidx data binding library, so they cannot be built or inflated against it. These bindings should work as ordinary androidx data bindings, with the same views, slot layout and dirty-flag behaviour as today.

Today `AttachmentFieldBinding` takes a `u0.m.d` component and maps its views through `ViewDataBinding.k(...)` with 7 slots. It creates `clickListener` and then calls `g()`, which sets `mDirtyFlags` to 4 and calls `m()`. `f()` reports whether bindings are pending, and `b()` runs the binding pass. The sibling `*BindingImpl` classes follow the same pattern with a dirty value of 1. None of these names match the abstract members of androidx `ViewDataBinding`: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange`, nor its helpers `mapBindings` and `requestRebind`. So against that library the overrides do not override anything, and the required members are missing.

I could keep the short methods and add thin forwarding overrides, but that leaves two names for each operation and makes it unclear which one the framework calls. Renaming them to the library signatures is simpler. I also need the two members these classes never had. None of these layouts seem to declare variables or observable fields, so `setVariable` and `onFieldChange` can both return false. I keep the slot counts, the view casts, the `clickListener` creation before the first invalidate, and this class's dirty value of 4 exactly as they are.

Every binding class has to move together: this file, `ActionStepBindingImpl`, `AttachmentBindingImpl`, `CheckboxBindingImpl`, `QuestionBindingImpl`, and probably the others. The base classes such as `AttachmentFieldBaseBinding` probably need their constructor parameter changed to `androidx.databinding.DataBindingComponent` too; that still needs a look. The comments that still mention `g()`, `f()` and `b()` become stale and are worth updating. A test should inflate each binding and check four things: `hasPendingBindings()` is true right after construction and false after `executeBindings()`, `setVariable` returns false, the root view's tag is cleared, and `clickListener` is non-null before the first binding pass.